In the chat list, the pay button on card messages (both the collect-card and send-card layouts) sometimes shows up on cards that are not type "1", or whose trade status doesn't call for it. This is most likely because recycled rows keep an earlier row's button state. The button should appear only for type "1" cards with trade_status "1", and stay hidden on every other card.

In NewChatAdapter's bind logic for the collect-card and send-card view types, visibility of bt_collectkp_qzf and bt_sendkp_qzf is only set inside the branch for kpData.type == "1". The current comment even says so. When a card of another type binds into a recycled holder, the button's visibility is never touched. It keeps whatever value the previous item left, so a stale pay button can appear on an unrelated card.

The simplest fix is to reset each button to View.GONE before the type check, in both places. The existing type "1" branch can then show it when trade_status is "1". I prefer this over adding an else branch to every nested condition because it covers every path with one line per view type. I'll also correct the comment to describe the new default. A test should bind a type "1", status "1" card and then rebind the same holder with a non-"1" type, and check that the button ends up hidden. It should do this for both layouts.